The source classes still call the duplicate request helpers get2 and getWithHeaders2. Having two parallel sets of request entry points makes the code harder to follow and to maintain. All sources should route their requests through the one standard get and getWithHeaders API, with no change in behaviour.

In FtuanSource, fetchDetail builds the URL: it uses the path as is when the path contains "http", and otherwise prefixes the source's base URL. fetchPlay separately requests the play page and passes the body to SourceParser.resolvePlayEntity. Both calls go through get2. The same pattern repeats across GdysSource, CookieVodSource, BidiSourceClient and MediaRemoteSource, which use get2 or getWithHeaders2. I want HttpRequests to expose a single pair of entry points, so every source should call get and getWithHeaders. I also need to check whether the two variants differ in any way, for example in how they deliver the body or in what thread they call back on. If they do, the swap is not purely cosmetic.

In this file I switch only the method name. The URL building, the null params and the callbacks stay as they are. Every other source has to move in the same change, because dropping the suffixed helpers later would break any caller left behind. A check should confirm that fetchDetail still resolves both relative and absolute paths. It should also confirm that fetchPlay still hands the raw body to resolvePlayEntity through onResponse.